The comic reader screen no longer builds against the updated shared base activity, screen and wait helpers, the list adapter library, the image-progress interceptor, the big-image viewer and the auto-buy helper. It has to follow their current names. Two reader behaviours are also wrong. When no feed ad is returned and none is on screen, an empty ad row is still added below the pages. When the full-screen ad on every sixth next-chapter press cannot be shown, the press does nothing and the reader stays stuck. The chapter buy popup should also be told whether anyone is logged in.

The reader activity calls a set of collaborators whose API has changed under it. It clears `customStatusBar` in `onBeforeCreateCircle`. It uses `ScreenUtils.dpToPx` for the toolbar height and the click-scroll distance, and `WaitHelper.show` in two overloads. On the adapter it calls the short forms `a(mRecycler)`, `a(list)` and `q()`. In `onDestroy` it clears `ProgressInterceptor.listeners` and calls `BigImageViewer.a().a()`. All of these have to follow the current names: `statusBarEnabled`, `dp2px`, `show2` and `show3`, `bindToRecyclerView`, `setNewData`, `getData`, `LISTENER_MAP`, and `imageLoader().cancelAll()`. The same goes for `AutoBuyHelper.isOwnBuy`. I keep `adapter.c(position)` and `adapter.b(position, feedAd)` as they are. The rest of the adapter API still needs a look to be sure those two still exist with the same meaning.

The first real bug is in `showFeedAd`. With a null ad, the loop looks for an existing `ReadTTFeedAdEntity` and removes it. If it finds none, control falls out of the loop and goes on to `new ReadTTFeedAdEntity(null)` and `refreshFeedAd()`. That inserts an ad row with nothing in it at the end of the list, and it probably fails later when the row binds or when `onDestroy` calls `feedAd.ttFeedAd.destroy()`. The fix is to return after the loop, so a null ad never creates an entity. Once the loop is typed against `getData()`, which holds mixed item types, it iterates over `Object` and keeps the `instanceof` check.

The second bug is in the next-chapter click. Every sixth press tries `AdHelper.getInstance().showAd()`. On failure it decrements `pageTurnCount` and returns, so the press is swallowed and the user sees nothing happen. I keep the decrement, so the next press lands on a multiple of six again and retries the ad. I drop the return, so `loadAd()` runs and the chapter still changes. I considered not counting the press at all, but leaving the counter one behind is exactly what makes the retry happen.

For the buy popup, `setPriceInfo` currently receives `notBought`. I pass `!App.hasUser()` instead, because the popup probably uses that flag to decide whether to ask for a login rather than to judge the purchase. `BuyPopupShow` still gets `notBought` when it is constructed, and the condition that decides whether to show the popup keeps using it. The import of `App` has to be added.

The rest of `onDestroy` keeps its order. It clears the shared static listener map, which empties every screen's entries and not only this one's. It then cancels the image loader and destroys `adLoadMgr`. Finally it removes `feedAd` from the adapter data before destroying the SDK object. I also need to check that the other screens and the image-loading utility use the same renamed interceptor map and viewer loader, so the clear actually reaches the map that `PicLoad` registers listeners in.

Tests should pin several cases. A null ad with no ad row leaves the list unchanged and `feedAd` null. A null ad with an ad row present removes exactly that row. A sixth next press with `showAd()` returning false still requests the next chapter, leaves the counter so the seventh press retries, and calls `loadAd()`. The popup should receive the logged-in flag rather than `notBought`. Previous-chapter and next-chapter should still clear the list and show the wait dialog before calling `presenter.onChapterChanged`.